Click and observer code across the app fetches the ordering action handler through an unclear accessor, `q.c`, imported from `kotlin.reflect`. It says nothing about what it returns and sits in a package it has no business in. Callers should get the handler from a clearly named, correctly placed accessor, so that the code reads plainly and can be maintained.

Today `ClickDispatcher` imports `kotlin.reflect.q` and reads `q.c` to get the communicator that receives `handleClickAction(UploadHelper.appContext, clickAction, null)`. If `q.c` is null, the click is silently dropped after tracking has already happened. The name hides the real role of the object, which is the ordering module's action handler. Its place under `kotlin.reflect` is misleading and could clash with the real Kotlin package. I will point every caller at `com.library.zomato.ordering.init.OrderActionHandler.instance`. I will not add a wrapper or inject the handler, because the nullable singleton shape stays the same and callers keep their null checks. The null case, where the action is still dropped, does not change.

The same swap is needed in every other file that reads `q.c`. Among them are `CrystalFragmentV2VMImpl`, `ResMenuCartObserver2`, `ViewClickListener`, the various `ActionClickListener` and observer dispatchers, and `ZPLActionObserver`. I still need to check that `OrderActionHandler.instance` is assigned wherever `q.c` was set before, and that the old holder can be removed. A test should confirm that a click with a non-null action reaches the handler, and that a null handler is a no-op.